The fragment presenter injector bounds its presenter type by the unclear name `com.jess.arms.mvp.b_2`. Meanwhile `BaseFragment` and the other MVP base classes are moving to the framework's readable names, such as `IPresenter`. The injector should accept the same presenter type that `BaseFragment` declares. That keeps the generic bounds consistent so the project compiles, and it makes it obvious which interface a presenter must implement.

Today `FragmentPresenterInjector` declares `P extends com.jess.arms.mvp.b_2` in three places: the class itself, the static `create` factory and the static `setPresenter` helper. It wraps a `Provider<P>`, and `injectMembers` calls `setPresenter(instance, presenterProvider.get())`. That helper writes straight into `BaseFragment.presenter`. Because the target is typed `BaseFragment<P>`, its bound has to match the bound on `BaseFragment`, and that class is moving to `com.jess.arms.mvp.IPresenter`. If the injector kept the old name, the bounds would no longer line up and the code would fail to compile. So all three declarations need the same rename, and nothing else should change.

I am keeping the fully qualified form rather than adding an import, to match the neighbouring `ActivityPresenterInjector`, which gets the identical treatment. Runtime behaviour stays the same. Each `injectMembers` call still asks the provider again. The direct field assignment still depends on package visibility of `presenter`. I still need to check that the remaining callers, mostly generated component code, compile against the new bound. A test should confirm that `create(provider).injectMembers(fragment)` sets `fragment.presenter` to whatever the provider returns.